A catalog code can have more than one detail row, each with its own validity period. TIPOID "P" is one example. Today the catalog manager keeps only one of these rows, so a lookup by date can return the wrong name or report the code as invalid. Lookups need to respect each validity period.

Today the catalog administrator builds, for each nemonico, a map from code to detail (a LinkedHashMap) and caches it under the "catalogo." prefix. Because it is keyed by code, a second detail row for the same code overwrites the first. For TIPOID "P", "PASAPORTE" and "PASAPORTE O IDENTIFICACION DEL EXTERIOR" cannot both survive. A date lookup then checks only the surviving row. Dates that fall inside the older validity period fail, and they may be reported as invalid.

I'll collect the rows into a list per catalog first. From that list I'll still build the code-keyed map. It keeps the last detail, so a lookup without a date returns the latest one. I'll also cache the full list under a separate "detalles." prefix so date lookups can pick the row whose period contains the date. Dropping the map entirely would change every date-less caller.

The test needs to pin down four cases:
- a date in the first period returns "PASAPORTE";
- a date in the second period returns "PASAPORTE O IDENTIFICACION DEL EXTERIOR";
- a date between the periods does not verify;
- a lookup with no date returns the latest name.

The test data probably needs both "P" rows seeded.